The retry path in ApiResponseCallback launches a coroutine block whose class has an unclear, dollar-laden name that is awkward to read and reference. It should have a plain, descriptive name matching the other retry blocks, so the code is easier to follow and maintain.

Right now, when the verify-security-ID response needs a retry, ApiResponseCallback builds a scope on Dispatchers.getIO(), casts requestParam to a String and launches a block through BuildersKt.launch with CoroutineStart.DEFAULT. The block's class is named QuickPayRepository$callVerifySecurityIdOfReceiverAPI$1$onResponse$2, which needs backticks in Kotlin and says little about what it does. Its neighbour, GetReloadPlanNamesOfReceiverRetry, already uses a readable name. So I'm renaming this class to VerifySecurityIdOfReceiverRetry in the file that defines it and updating the call site here to match.

Only the name changes. The constructor arguments stay as they are: repository, param, accountNumber, callback and a null completion. The body still waits in CoroutineDelay.waitBeforeRetry() and then calls repository.verifySecurityId. Other references to the old name probably need a search, because any that remain will break the build. A test should check that a retry still calls verifySecurityId with the same identification id and category.